The conversion code wraps values that are already strings in String.valueOf before putting them into the unit text fields. Similar redundant conversions and casts turn up across the calculators and the rounding helpers. I want this noise cleaned up so the code reads clearly, with the values shown to users exactly as they are now.

In the area conversion activity, the result is rounded with Algebra.roundUp and turned into text through BigDecimal.valueOf(result).toPlainString(). The code then calls String.valueOf on that string before passing it to setText on unitBEditText or unitAEditText. String.valueOf on a non-null String returns the same string, and toPlainString never returns null, so the wrapper does nothing. It only makes a reader wonder whether some conversion is meant to happen there. Passing s straight to setText gives identical text in both fields.

The removeTextChangedListener and addTextChangedListener calls around each setText stay as they are, so the fields still won't trigger each other in a loop. The same redundant pattern appears in the general conversion activity, and redundant casts show up in the Algebra rounding helpers and the calculator activities, so I'll clean those up together. A test should confirm that a small result still displays in plain form, for example 0.000001 and not 1.0E-6, and that typing in either field updates the other one just as it does now.